The auto-contrast effect's code uses misleading names. The variable called `nMin` ends up holding the highest qualifying histogram level, and `nMax` holds the lowest. The stretch formula and the early-return check therefore read backwards. The method also declares several integers it never uses. Its lookup-loop index has an array-style prefix even though it is a plain int, and the lookup operation has a vague name. Anyone checking the stretch logic has to reverse the meaning in their head. I want names that match what the values hold and no dead declarations, with the effect's output exactly as it is now.

The method samples a copy of the image into a 256-bin histogram and then walks upward from 0 to 254. A bin counts when it holds more than 0.03% of the sampled pixels. In the same loop, each counting bin `nColor` is assigned to `nMin`, and each counting mirror bin `255-nColor` is assigned to `nMax`. Because the loop only moves upward, `nMin` finishes at the highest counting bin and `nMax` at the lowest, which is the opposite of what the names say. The guard `nMin<=nMax` then returns the image unchanged. Otherwise the lookup maps `nMax` to 0 and `nMin` to 255. The existing comments even have to explain the inversion.

This is a naming problem and nothing more. I want to rename the pair so that the high bound and the low bound are called what they are. I then rewrite the guard, the formula and the comments in those terms without touching any operator or operand order. Swapping the assignments instead, so that `nMin` really held the minimum, would mean rewriting the scan logic and risks changing behaviour. Renaming keeps every computation identical.

The same line also declares `nByte`, `nRed`, `nGreen`, `nBlue` and `nByteValue`, and nothing in the method uses them, so I drop them. The lookup loop's `anColor` is a scalar index, so I give it the same plain name as the histogram loop's index. That is legal because the earlier loop's variable goes out of scope when that loop ends. I also rename `bufimg` so it reads as the lookup operation it is. The sibling effects probably get the same kind of cleanup, such as unclear array or loop-index names. That is stylistic and independent of this method.

I need to keep the edge cases intact. The initial values stay at -1 for the high bound and 256 for the low bound. If no bin passes the threshold, -1 is not above 256, so the image comes back unchanged as before. A single qualifying level, or only levels 0 and 255, also fails the guard, because the loop never records bin 255 as high or bin 0 as low. When the guard passes, the divisor is strictly positive, so there is no division by zero. The threshold expression and the clamping to 0..255 must stay character-for-character the same. I must also keep the conditional order unchanged, so that the high bound is computed in the first `if` and the low bound in the second.

A test should pin down that the output is unchanged. A uniform-grey image must come back as the same object. A black-and-white-only image must also come back untouched. A gradient whose counting bins span, say, 50 to 200 must map 50 to 0 and 200 to 255, with values outside that range clamped. Comparing lookup results from before and after the rename on a few sample images would confirm that nothing moved.